In the mall, the stock of second-hand items does not follow orders. Placing an order should take its quantity off the stock, and cancelling it should give that quantity back. This applies whether the order is cancelled from the order list or from the payment screen, including for a free-shipping seed item. The seller card on an item's detail and the seller page it opens should show the same sale count, bad-record count, good-review rate and score, all taken from buyers' reviews. The seller's activity feed should list what sold on each day. Without this, sold-out items stay hidden and seller ratings mislead buyers.

Today the mall test already checks that buying the last one of an item hides it from the mall. It stops there. Nothing checks that cancelling that order brings the item back, and the quantity dialog test only checks the request, the total and the order list, not the stock. Seller statistics are checked only on the user's own home page in the profile test, through a regex on the bad-record and good-rate line and a look at the activity feed. Nothing ties the seller card on an item's detail to the seller page it links to.

The need is for stock and seller figures to be one consistent story. Every order probably adjusts a stored count, and every cancel path has to undo that adjustment. There are at least two cancel paths: the order list's "取消订单" with its confirm dialog, and the payment screen's tv_cancel followed by "确认". If only one restores stock, the other leaks items. The seller card (tvShiMine, tvFenshu) and the seller page (tvInfo and the score) should probably come from the same computation so they cannot drift apart.

I'd rather pin this down in the mall test than keep growing the profile test. The seller-facing numbers are a consequence of mall orders and reviews, so the profile test keeps only the profile fields and drops the score, the stats line and the feed. The new test logs in as a buyer with a shipped order from "卖家老何" for "旧书柜" (item 820106). The receive, confirm and open-review steps are now needed twice, so I'll pull them into a small helper. The existing review test then uses it too instead of repeating the taps.

Edge cases worth pinning. A 2-star review should count as a bad record, give a 0% good rate with one trade, and give a "2.0分" score. The seed item "101" is sent free ("包邮"), so its order goes straight to a payment screen showing "45.00". While that order is pending, the detail page should read "库存：0". After cancelling from payment, with the "取消成功" toast, it should read "库存：1" again. For the quantity dialog, an order of three should leave the item showing "库存仅剩17件" when its detail is reopened.

The sold-out item must reappear in a fresh MainActivity after the list cancel, not just disappear before it. Building a new activity avoids stale views hiding a stale cache. The seller page's "rlDongtai" feed should list "2026-12-08卖出了1件宝贝" and "旧书柜". The test needs a RatingBar import so it can set the star rating before submitting.

What the tests should fix in place: stock goes down on order and back up on either cancel path. The card text and the seller-page text match exactly, and the score agrees on both. The feed reflects completed sales by date. The supporting data and the cancel and stats logic live in other files. Those still need checking to confirm that the fixture seller, item 820106 and the seed item hold the counts these assertions expect.